In the opinion section list, a row that is reused for a story with no standfirst or extended headline still shows the summary text from the story it held before. Such rows should show an empty summary, so readers never see another article's text.

In SectionOpinionVh.onBind, the title, kicker and video views are each written on every bind. The summary is different: it is set only when getStandFirstElseExtendedHeadline() returns non-null, through a ?.let. Because view holders are recycled, a null result leaves the TextView exactly as the previous bind set it. That is the stale text. The comment above it even says the summary is left unchanged on null, which is the bug.

The fix is to always write the summary and fall back to an empty string when the extension returns null. I could hide the view on null instead, as setTextGoneIfEmpty does for the kicker, but that changes the layout and goes beyond the reported problem. Clearing the text keeps the layout as it is. The comment needs to say the summary is now cleared. A test should bind a story that has a standfirst, then rebind the same holder with one where the extension returns null, and check that the summary is empty.